The STS credential fetcher in getFederationToken carries leftovers: an unused RequestParams object, an unused timestamp, a redundant url alias, and an oddly numbered response variable. Clean it up so it reads plainly, without changing how the token request behaves.

Right now getFederationToken builds a RequestParams instance and computes a seconds-based timestamp from System.currentTimeMillis(). Neither is ever used. It also copies stsServer into a local url just to pass it to the Request builder. The response is named response2, which suggests a first response that doesn't exist. None of this affects the request, but it makes a reader wonder whether signing parameters were meant to be sent. This cleanup is part of a wider pass that renames vague identifiers across the project.

My plan is to delete the dead locals, pass stsServer straight to Request.Builder().url, and rename response2 to response. The rest stays as it is: the isSuccessful check that throws IOException with "Unexpected code", the body read, and the catch that prints and returns null. With RequestParams gone, its import may now be unused and needs a look. A test should confirm that a successful response still produces a token and that a non-2xx response still returns null.